The wearable parcelables, including MessageEventParcelable, still extend the project's own BaseParcelable. The rest of the codebase is moving to the standard safe-parcel base class. These types should share that base so every parcelable in the wearable layer is handled one consistent way.

MessageEventParcelable currently extends BaseParcelable from common.internal.parcel and implements WearMessageEvent. Its fields go on the wire with ids 2 to 5, and MessageEventCreator handles that. The same base class appears under IdParcelable, AddListenerRequest, NodeParcelable, KeyValueParcelable and the other wearable.internal types. Newer types such as Payload and ItemParcelable are built directly on AbstractSafeParcelable with SafeParcelReader and SafeParcelWriter. Keeping two bases splits the model. I'll switch the superclass and its import to AbstractSafeParcelable and leave the fields and CREATOR untouched.

I could instead keep BaseParcelable as a thin subclass or alias. That still leaves two names for one idea, so I'd rather move every type over in the same change. MessageEventCreator and the other creators still need a look, to confirm they rely only on Parcelable behaviour, such as describeContents, and nothing particular to BaseParcelable. A round-trip test should write a MessageEventParcelable and read it back, checking that data, path and the other fields survive.